The preset-validation code builds its requirement descriptions from string IDs in an `AppResources` holder in a separate `resources` package. Other modules read these strings from the library's own generated resource class. It should use the library's resources the same way, so the strings resolve consistently and the odd indirection goes away.

`RequirementReason` is a sealed, serializable class. Two of its `describe` implementations fetch the "permission_context_function" label through `AppResources.StringResIds`, imported from `resources`. One joins touch params and the other joins function params, and each appends ": " and the joined list. With empty params the result is just the label plus ": ", and that stays as it is. The only problem is where the string ID comes from. The holder is a separate, unclear indirection, while the render modules in the same library are moving to `org.lansaza.lib.R`.

I'll import `org.lansaza.lib.R` and switch both lookups to `R.string.permission_context_function`. I'll leave the joining and formatting logic alone, and the serialization annotations too. The string resource probably needs to exist under that name in the library's resources, and that still needs a check. A test should confirm that both `describe` variants still produce the label followed by ": " and the comma-joined parameters, including the empty case.